The WeChat login test does not exercise the real path that WeChat uses to answer the app. It calls the entry activity's onResp directly and replaces the token request with a Robolectric shadow that reaches into a private field. That skips the SDK's message delivery, intent parsing and the real HTTPS token exchange, so a broken WXEntryActivity intent path or a broken request would still pass. The test should deliver WeChat's reply the way WeChat sends it and answer the token exchange from a local endpoint, with no shadows on project classes.

Right now, reply() builds the entry activity and casts it to IWXAPIEventHandler to call onResp with a hand-made response. The token call is handled by TokenServer, a shadow on GetTokenRequest. It reads mCode through ReflectionHelpers and returns a canned string, or null, or "{}" depending on the handle. The test needs @Config with instrumentedPackages to make this work. Between them, these two shortcuts skip the SDK's handleIntent, the intent the app actually receives, and the real HTTP request in GetTokenRequest. The test proves less than its class comment says ("through the real WeChat SDK").

For the reply, I want the SDK itself to build the message. MMessageActV2.send takes Args with targetPkgName, targetClassName and a bundle, and I fill the bundle through resp.toBundle. The SDK probably signs the message with the sender's package name, so I pass a ContextWrapper whose getPackageName returns "com.tencent.mm". I then read the started intent back from the Robolectric application shadow. I add the wx_token_key extra the SDK's receiving side checks for, and start the entry activity with that intent through buildActivity(entry, message).setup(). reply becomes an instance method because it needs app. The IWXAPIEventHandler import goes away, and so do the robolectric annotation and ReflectionHelpers imports.

For the token exchange I could keep the shadow and just make it more realistic, but that still bypasses the real request code. Instead I start an HttpsServer on 127.0.0.1 port 443. It uses the keystore that the javax.net.ssl.trustStore system property points at, with its trustStorePassword, loaded as PKCS12 into a KeyManagerFactory. This assumes the build sets those properties and that the store holds a key and certificate the app's HTTPS client will accept. It also assumes the WeChat API host resolves to loopback in the test environment. I still need to confirm that setup in the build, and that binding port 443 is allowed where the tests run. The handler on /sns/oauth2/access_token pulls code out of the query string. Codes starting with "061" get access_token "AT-code" and openid "OID-code". Any other code gets an errcode 40029 JSON body.

The four handles then cover the distinct outcomes without stubbing. Handle 71 sends 061Xyz and should yield "OID-061Xyz|AT-061Xyz". Handle 72 gets ERR_AUTH_DENIED instead of ERR_USER_CANCEL, since denial is what an auth reply really carries, and must produce "|". Handle 73 sends 071Old, which the server rejects, so the app must parse the error body and report "|". For handle 74 I stop the server before logging in, so the connection fails outright, and that must also give "|". The SendAuth.Req scope check on what was sent to WeChat stays as it is.

One edge is regex parsing of the query. The pattern `(^|.*&)code=([^&]*).*` grabs the code wherever it sits among the parameters. Stopping the server inside the loop also frees the port for other tests. If an assertion fails before handle 74, though, the server stays bound, and I may want to wrap it.

The expected lua() sequence is unchanged except for call 71, whose value now comes from the server's own echo of the code. That pins down that the real code travelled through the SDK intent, the HTTPS request and the JSON parse, and that release follows every call in every failure mode.